The payment use-case factories, VerifyCaptcha among them, are typed against a project-local provider interface called Provider2. They do not use the standard javax.inject provider contract. So they can't be handed to or composed with code that expects a standard Provider, and the class Javadoc repeats the odd name. The factories, and what callers pass into them, should use the standard provider type so that they fit normal dependency-injection wiring.

Right now VerifyCaptcha_Factory implements Provider2<VerifyCaptcha>. It keeps a Provider2<PostExecutionThread> and a Provider2<ConsumerApi>, and both the constructor and the static create method take those same Provider2 types. Where Provider2 comes from and why it is named that way is unclear. Still, it appears in the signatures of every sibling factory: UsablePaymentInfo, ValidateUser, ValidateOtp, ValidateNewUser and EncircleDetails. So this is a type choice across the whole payment package, not a bug in one class. I'm replacing it with javax.inject.Provider in the implements clause, the fields, and the parameters of the constructor and create. I'll also fix the Javadoc so it says "Provider for VerifyCaptcha". I'm not adding an adapter between the two interfaces, because that would leave two provider types alive and callers would still need to wrap things.

The body of get() should keep calling get() on both stored providers and building a VerifyCaptcha. That works only if javax.inject.Provider's single get() matches what Provider2 offered, which is probably the case. I still need to check that nothing here relied on extra Provider2 methods. Every call site that builds these factories has to pass standard Providers now, and this goes past the files listed. I also need to find any remaining uses of unnamed.Provider2. For a test, I'd call create with two stub javax.inject Providers, then check that get() returns a VerifyCaptcha and that nothing is built until get() runs, as the create comment says.